World entity definitions come out wrong after decoding. The bounds position and size, model id and contour scale read back through the getters are garbage. The bounds table and its three padded variants get nonsense dimensions. A loaded model is cached under a key that later lookups never hit, and the elevation and raw contour-scale getters return wrong values. Every place that stores or reads these fields should agree, so the decoded values come back as written. The variants should be the base bounds enlarged by fixed paddings of 256, 362 and 334.

In WorldEntity, these fields are never held as plain numbers. Each one is written as the decoded value times one 32-bit constant and read back times another. This only works if every write constant and every read constant for a field are modular inverses of each other. Right now they are not. In readOpcode, opcodes 6 to 9, 26 and 27 multiply by constants that do not undo the ones the readers use. The readers disagree among themselves too. For example, getModelCached tests modelId with -2031334083, loads with 199051521, and caches with -245269110.

The reader constants that appear most consistently across the class are 1309514917 for boundsX, -227746127 for boundsY, -941173411 for boundsWidth, 1488160045 for boundsHeight and 199051521 for modelId. resetBoundsVariants and resetBoundsStatic already use several of them in places. I'll treat those as the canonical read side. Then I'll change each write in readOpcode to the matching inverse: 1016130349, 493660753, 2104633077, -647621979 and 2046015233. For contourScale I'll write with 1096378323 and read with 1739622491 in getContourScaleRaw. getElevationAlt moves to -861753011. I still need to check that this matches how elevation is stored elsewhere and what the other elevation and contour getters use.

I could instead pick new constants per field. But that would mean touching the getters that already agree. Keeping the majority constant and fixing the outliers is the smaller and safer edit. resetBounds, resetBoundsVariants and the non-null branch of resetBoundsStatic each get every field read with its canonical constant. Right now those methods mix in values such as 461295523, 41147040 and 1141442758, so the resulting NibbleTable dimensions are meaningless.

The variant paddings have the same problem. variant0Offset, variant1Offset and variant2Offset are large arbitrary numbers, and they are added straight onto already-decoded widths and heights. So they must be plain values. They become 256 for variant 0, 334 for variant 1 and 362 for variant 2, applied identically in both builders. Variant 3 keeps aliasing variant 1 in both. The two builders are near duplicates, so I'll make them agree expression for expression and avoid new drift.

Edge cases: the getModelCached negative check must use the same constant as the load, or a valid id could be rejected. The cache put must use that constant too, so the next call finds the entry. Otherwise getModel would keep reloading and return a fresh object each time. Bounds coordinates come from readSmart and sizes from readUShort. With correct inverse pairs, any 32-bit product round-trips exactly, so large values need no special handling.

The test should feed a hand-built record through readOpcode for opcodes 6, 7, 8, 9, 26 and 27. Then it checks getContourScale, that getModelCached returns the model and getModel returns the same instance, and that getBounds after resetBounds gives width 100, height 50, x 10, y 20. It runs both resetBoundsVariants and resetBoundsStatic and asserts variants of 356 by 306, 434 by 384 and 462 by 412 at 10, 20, with variant 3 the same object as variant 1. It also checks the existing sample's getElevationAlt and getContourScaleRaw values, 5 and 40.